The order screen's "upload case" page duplicates almost all of the "publish case" page: photo picking, image upload, the slot handling and the submit checks. It also has its own layout with separately named views. Any fix to one page has to be copied by hand to the other, and the two are starting to drift apart. The order upload page should be the publish page in its order mode. That means before and after photo slots, the project name taken from the order, and the same validation messages. After a successful upload it still posts the refresh event to the order list and closes.

Today UploadActivity is a full BaseActivity with its own layout, activity_upload. It binds tv_upload_project, et_upload_content, rv_upload_list and tv_upload_submit. It builds a list of 术前, 术后 and 添加图片 slots for PublishAdapter with the flag false, and keeps a private FIXED of 2. It re-implements selectImage through PictureSelector and addFile through /talkmine/fileName_file, which swaps the image in fixed slots and inserts before the add slot. Its submit checks the two fixed slots and the content, then posts orderid, the_note, before_img and imgs to /talkmine/addDiary2. On success it sends MessageEvent(5) over EventBus and finishes. Only getOrder, which fills in the product name from /user/getOrderByDetailIUID, is unique to it. Everything else is a copy of PublishActivity with a different slot count.

The root of the duplication is that PublishActivity hard-codes its mode. It has FIXED = 3 for 封面, 术前 and 术后, always adds the cover slot, always passes true to the adapter, and always wires mTvSelect to open SelectActivity. I'll give PublishActivity a protected hook that says whether this is a new case or an order case, defaulting to the new case. The slot list, title ("发布案例" or "上传案例"), adapter flag and select click listener all follow from it. I'll replace FIXED with an mFixed computed from the list size just before the add slot is appended. That way addFile's position check stays correct in both modes without a second constant.

I considered other options. A constructor-style flag passed through the intent would work, but then any caller could open PublishActivity in order mode without an order id. A subclass that overrides one method keeps the order behaviour tied to UploadActivity and its "id" extra. Extracting a shared helper class would be heavier and would still leave two layouts. Reusing the publish layout means UploadActivity drops initView, setEvent, selectImage, addFile and submit. Its loadData just calls super and then getOrder, which now writes the product name into mTvSelect. I need to check that mTvSelect's visibility lets the subclass reach it; it is in the same package, so package-private binding probably suffices.

Submit is the delicate part. PublishActivity's submit must branch on the mode. In order mode it validates only the 术前 and 术后 slots, so the toast reads "请上传术后照片" when only 术前 is filled. It still requires content, posts to /talkmine/addDiary2 with the orderid from the intent, before_img from slot 0 and the remaining uploaded images joined as imgs, and on success posts MessageEvent(5) and finishes. That's why PublishActivity needs the EventBus and MessageEvent imports. A PostRequest variable probably lets the two modes share the execute call while differing in URL and params. The new-case path must keep its existing behaviour, including the cover slot and the selection from SelectActivity.

Edge cases include removing an extra image with the child click, which must never touch the fixed slots. The lower mFixed in order mode must not let slot 2 be treated as fixed. The order fetch may also return after the user has picked images, and it only sets text, so that is harmless. In order mode tapping mTvSelect should do nothing, because the project comes from the order. Once nothing references activity_upload and its view ids, they can be removed, and the test must move to the publish ids.

The test should build UploadActivity with id "O1". It picks the 术前 slot, submits and expects "请上传术后照片". It then picks 术后 and one extra image and expects four items in rv_publish_list. Finally it sets et_publish_content, submits, waits for finishing and asserts that exactly one event, 5, was received. The existing publish-case tests should keep passing unchanged to show the default mode is untouched.